The paging tests for the account and credit lists only check the happy path: scroll to the bottom, the next page arrives, and scrolling again loads nothing more. Nobody checks what happens when a page request fails. We want the tests to cover scrolling to the bottom while the network is down. The "服务器请求失败!" toast should appear, and the next scroll should still load the following page. This guards against load-more getting stuck after one failure.

Today TestSupport can log a user in and post forms, but it has no way to make the app's own requests fail. HttpUtil keeps its AsyncHttpClient in a static field named client, and the test cannot reach it without reflection. To simulate an outage without touching app code, I read that field and point the client at a proxy whose host is "offline.invalid" on port 80. A host under .invalid never resolves, so every request fails as if the network were down. To restore the client, I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params instead of calling setProxy again. Clearing the proxy returns the client to a direct route. Stubbing HttpUtil itself would be an alternative, but it would skip the real failure path.

In pageThrough I switch the network off, scroll to the last row, and wait for the failure toast. I restore the network in a finally block so a failed wait cannot leave later tests offline. Then I scroll back to the top until the last visible row is above the end. Scrolling down again should then fetch the second page. This proves the failed attempt did not block a retry. Both callers now have to declare throws Exception.